When a field whose result is generated in place, such as an index or a table of contents, is updated, there is no common way to clear its old result first or to mark it current afterwards. Stale content can remain and the field can stay flagged dirty. Rebuilding should start from an empty result and leave the field clean.

FieldRange already holds a field's start, separator and end, and lastNode picks the separator when there is one and otherwise the end. Code that rebuilds a result in place, like an index or a table of contents, needs two steps around the rebuild. First it empties the old result. Then it marks the field as no longer dirty. I want both steps here so each caller doesn't repeat them. For clearing, I call RangeRemover.removeRangeWithFlags from the separator to the end, with false for both flags, so that only the result is removed and the markers stay. I still need to check exactly what those flags mean.

A field with no separator has no result, so clearing does nothing in that case. Clearing the dirty state sets setDirty(false) on the start and the end, and on the separator when it exists. The index update path, which probably uses PageTracker for the \s sequence numbers, should bracket its rebuild with these two calls. A test should check two things. After an update, the old result text is gone but the field code and markers remain. All three markers are not dirty, including for a field without a separator.